The name helpers that CommandHandler calls on SortedName carry opaque numbered names, so it is hard to tell which field each one reads or writes. They should have descriptive names that say what they do. Copying, exporting and pasting names must keep working exactly as they do now.

Right now CommandHandler builds clipboard and export text by calling SortedName._access$900 to check whether a member is active, prefixing '-' when it is not. It then calls _access$400 for the first part in one path and _access$1000 for the key in the other. On paste or import with mapped == false, it calls _access$902 to mark the new member inactive before adding it if the model does not already contain it. Each helper only returns or assigns one field (firstPart, active, key), but the call sites read as noise. I'm renaming them to getFirstPart, isActive, getKey and setActive. I'm keeping them static with the same parameters, so the change is a pure rename with no change in behaviour. Turning them into instance methods would read better, but it would touch more code for no functional gain.

Both files have to change together or the build breaks. I still need to search the rest of the project for any other callers of the old names. setActive still returns its argument, and callers here ignore that. Tests should pin down that inactive members get the '-' prefix, that one copy path emits the first part and the other emits the key, and that pasting with mapped false yields inactive members without duplicates.